The Jackson creator of Client_access_token_response stores created and expires without any check, so JSON missing either field gives an object with null values. When constructor validation is turned on for this class, such input should be rejected during deserialization, the same way the other models handle their required fields.

Today the private @JsonCreator constructor of Client_access_token_response assigns application, card_token, created, expires and token as they come in. Its Javadoc says so: the values are stored unchecked, so a missing "created" or "expires" leaves a null field. The other models get the same treatment: a guard on Globals.config().validateInConstructor().test(ThisClass.class), then Preconditions.checkNotNull on each required property. That keeps the check configurable per class instead of always on, which matters because some callers probably depend on lenient parsing. I apply that guard here for created and expires only. application, card_token and token stay unchecked because they are optional, so absent values there are still stored as null.

The Javadoc has to say the new behavior: nulls come through only when validation is off for this class. A test should parse JSON without "created", and separately without "expires", with validation on and expect a failure naming that field. With validation off, the same input should deserialize and leave the field null.